The bottom-sheet dialog code still builds its views through the old styled view factory, while the rest of the UI (the bottom navigation and the centred dialogs) is moving to a single shared layout builder with clearer method names. Keeping two factories means two places to maintain radii, colours and text styles, and the sheets can drift from the look of everything else. The bottom sheet should be built with the same shared builder, keep its current appearance and behaviour, and make its light navigation bar setting in night-aware fashion with helpers named for what they touch.

Today createSheet and dismissWithAnimation take a StyledViewFactory and call its verticalLayout, roundedDrawable, titleText, bodyText and divider methods to assemble the sheet: a drag handle, an optional title and message, a divider, and the caller's content inside a SheetScrollView. The sheet background takes its corner radius from ctx.dimen cast to float, and only the top corners are rounded. At the end, the window setup disables navigation bar contrast on Q and above, and on R and above it passes APPEARANCE_LIGHT_NAVIGATION_BARS (or 0) to WindowHelper2.setLightStatusBars, based on whether the configuration is in night mode.

The need is consolidation. The new LayoutHelper already builds columns, rows, titles, body text, dividers and rounded backgrounds from dimens and colours, DialogHelper builds centred dialogs with it and a MaxHeightScrollView, and BottomNavLayout is switching its field and constructor over to it. If SheetDialogs stays on the old factory, callers have to keep two helper objects alive, and any change to a radius or text style has to be made twice. So both public entry points here take a LayoutHelper, and every builder call maps one-to-one: createColumn, roundedBackground, createTitle, createBodyText, createDivider. The sheet's scroll container becomes MaxHeightScrollView, the same class the centred dialogs use, so both kinds of dialog cap their height the same way.

I could have kept a thin adapter that lets StyledViewFactory forward to LayoutHelper, which would leave this file alone. But that keeps the old names alive and invites new code to use them. A straight rename of call sites is mechanical and easy to review, so I prefer it. The one value I have to think about is the sheet radius. LayoutHelper offers dimenPx, which returns whole pixels, and dimenFloat, which returns the exact dimension. The existing explicit float cast suggests the old dimen returned an integer size, so I use dimenPx and keep the cast. That should leave the rounded corners at whole pixels as they probably are now. dimenFloat would be the alternative if fractional radii were wanted, but that would be a visible change and is not what this task asks for.

The window part is mostly a naming fix. disableNavBarContrast becomes disableNavigationBarContrast. The light-appearance call currently goes through a method named for status bars while it passes the navigation bar flag, which matches the comment about the navigation bar. Calling setLightNavigationBars makes the name agree with the flag, and if the old helper applied its value under the status bar mask, this also corrects which bar changes. I need to check in WindowHelper2 which mask each method passes to setSystemBarsAppearance, so I know whether that is a behaviour change or only a rename.

There are some edge cases to keep. Content is still detached from any earlier parent before it goes into scrollContent. The title and message are still left out when they are null or empty, and they keep their line limits and ellipsizing. The Q and R version checks and the null check on getInsetsController stay as they are. Beyond this file, every caller of createSheet and dismissWithAnimation must now pass a LayoutHelper. CompatUtils and WindowHelper2 must expose the renamed methods. Anything else still using StyledViewFactory or SheetScrollView needs a look before those classes can go.

For tests, I want a sheet built with a title and message to contain the handle, both texts, the divider and a MaxHeightScrollView holding the content, with the content removed from its previous parent. With empty title and message, the text wrap should be absent. The sheet background's top radii should equal the pixel size of radius_sheet and the bottom radii should be zero. On R and above, in light mode the navigation bar should get the light appearance, and in night mode it should not.